The TVB player still uses the old names for the shared play-session state. The models and start-play classes have moved to the newer, readable names, so the TVB player no longer lines up with them. It should read and write the same state they use: the current video item, ad-showing flags and slots, the playing flag, the definition, the resume position and the play type. Otherwise the project will not build, or TVB playback quietly diverges from the rest of the player in stale-event checks, ad handling, definition reporting and resume.

Today TvbPlayer gets the session state through PlayInfoCenter.getPlayParams() but uses the old accessors and fields on PlayAdController. It reads getVideoItem() as its identity check. It gates the event-103/105 timeout handling on tvbEnabled. It resets adShowing, adInfo, preAdItem, tvbAdShowing, tvbAdInfo, tvbPreAdItem and playing before a play. It reads and writes definitionCode, takes the resume position from currentSource.videoProgress, and returns playTypeCode from getPlayType(). The neighbouring start-play classes now use names like getCurrentVideoItem(), isTrySee, preAdPlayed and playRecordDuration, so this class has to follow them.

Most of the work is a one-to-one rename. The identity checks in onReceivePlayEvent, doStartPlay and the pre-ad completion path switch to getCurrentVideoItem(). Those checks compare currentSource by reference, so it matters that the same accessor fills currentSource and is compared against it. Otherwise every event would look stale and stopPlay() would fire. The ad flags map onto preAdShowing, currentPreAd, tvbPreAdShowing and tvbPreAd. The adPlaying writes become preAdPlayed, which VodStartPlay reads for its member-skip toast and then clears. The playing flag becomes isPlaying, including in the try block that stops the view.

Some mappings are not plain renames. No tvbEnabled flag remains, so I gate on "tvb".equals(playerType). The reset block sets playerType to "" and playTVBInfo sets it to "tvb". So the 103/105 timeout handling and the scale change only apply after the TVB info path has run, and I should check that this ordering holds. In the reset block, adInfo and preAdItem both collapse onto currentPreAd, and tvbAdInfo and tvbPreAdItem onto tvbPreAd. Each of those fields then gets nulled twice. That is redundant but harmless. The resume position now comes from playParams.playRecordDuration, a long in seconds, so it needs a cast to int before it can be assigned to startPosition. The comparison with startPosition stays gated on historyEnabled and on the product-code/rights check. getPlayType() now reads playData.getPlayType(). That adds a null check on playData, so a missing playData returns 0, as missing params already do.

I am not adding compatibility aliases on PlayAdController that keep the old names alive. The other callers have already moved, and two names for one field would leave the TVB path writing state that nobody reads. Definition handling keeps its logic: a non-empty historyDefinitionCode wins and is written back into definition before BI reads it. Only the field name changes.

The other users of these fields still need a look. Anything that still reads tvbEnabled, adShowing or definitionCode would probably break the build or read stale state. I also need to confirm that playRecordDuration is filled before playTVBInfo reads it, because it no longer comes from the VideoItem itself.

A test should check four things. An event whose current item differs from currentSource is ignored and stops play. The reset before a play clears both the regular and the TVB pre-ad slots and flags and leaves isPlaying false. A playRecordDuration larger than the requested start becomes the start position only when history is enabled. getPlayType() returns 0 when params or playData are null. It should also show that 103 and 105 change the timeout only while playerType is "tvb".